The calendar input code compares dates through a LocalDate method with an unclear one-letter name, so checks like "is this date later than today" are hard to read and easy to get wrong. These call sites should use descriptive java.time-style names, with the same behaviour.

In this data class, the check that decides whether any tracker is read calls ld.w(f_2.o0()). When that call holds, the method returns false without touching a tracker. Otherwise it tests the sixteen trackers, including leukorrheaColor, leukorrheaViscosity, leukorrheaQuantity and fever. f_2.o0() is probably today's date, so w reads as "is after". The same call appears in the medical, life and symptom data classes, the interactor, the view models and the month picker, and each of them means the same thing.

This is a pure rename, so I switch the call to isAfter and keep the strict comparison. Switching to a "not before" check would change the result when the date is today. The neighbouring helpers get the same treatment: O becomes plusDays, x becomes isBefore, G becomes now and n becomes compareTo. A few calls still use w, for example in isOverTodayMoreThanSevenDays and in CycleUseCase, and they need a look. A test should pin down three cases: a future date returns false, today with a set tracker returns true, and a past date with no trackers set returns false.